The favourites screen presenter no longer fits the app it lives in. It still reaches for the old helpers and config classes, a separate menu API client, raw service calls built with a base URL, a local menu-item database, and some unclear helper calls for logging and JSON parsing. The favourites screen should again list the signed-in customer's favourites, search them, remove one, and add one to the bag through the app's current config, session and API client. Its rows should show items as the menu last loaded them. The view also needs to be able to ask whether a search is active.

Right now the presenter pages through favourites with `ApiClient.getFavorites` and takes the user from `AppConfig.Companion.getCurrentUser()`. It logs errors through `com.bumptech.glide.e.G`, an unclear helper. Removal enqueues `FavoritesService.removeFavorite` with `ApiUrls.Companion.getBaseUrl()` and then calls `setFavoriteIds`. Add-to-bag goes through `MenuApiClient` and `MenuService.getMenuItem`. On bind, the item's JSON comes from one of two places, chosen by comparing `com.bumptech.glide.f_2.h()` against a fixed string. A match reads the view's cache. Otherwise it reads `AppDatabase.menuItemDao().findByItemId`, and a missing record becomes an empty string. Parsing uses another unclear helper, `e.t()`, and the location comes from `getSelectedLocation`.

None of that matches where the app now keeps these things. The user is in `common.AppConfig.INSTANCE.getUser()`. Favourite ids are saved with `session.AppSession.saveFavoriteIds`, and the chosen location is `getSelectedStore`. `ApiClient` now carries the screen's calls: `fetchMenuItem` goes through `MenuHandler.callItemDetails`, and `addFavorites` sits beside it. I route everything through `ApiClient.getInstance()` instead of keeping a second client or enqueuing service calls by hand. Then the base URL and language id are decided in one place, and the stub-server test can redirect them through `ApiConfig.baseUrl`. I still need to confirm that `fetchFavorites(userId, page, callback)` and `removeFavorite(userId, favoriteId, callback)` exist on `ApiClient`, and add them if they don't.

For the item source I drop the database branch and the opaque comparison and always read `view.getCachedItemJson(itemId)`. The menu presenter now writes every catalog item's JSON into `ItemJsonCache` as it loads categories, and its comment names this cache as what the favourites screen reads. So the cache is the single, current source, and a second lookup path would only let the two drift apart. An item the menu has never loaded still yields an empty string. The existing rule then applies unchanged: the holder stays unbound and the warning shows for that row. I have to check that `getCachedItemJson` returns an empty string rather than null, or `isEmpty()` will throw. Parsing becomes a plain `new Gson().fromJson`, and the cast is no longer needed.

Behaviour I keep as it is: pages loaded before a failure are still shown, and the local id set changes only after the server confirms a removal. When no store is selected, `locationId` keeps its previous value. `selectedItem`, `listPrice` and `locationId` stay shared fields that the last bound row overwrites. Errors are logged with `android.util.Log.e` under a "Favorites" tag instead of the unclear helper.

The view decides whether a position indexes the filtered or the full list, so it needs to read the flag, and I add an `isSearchActive` override next to `setSearchActive`. The `FavoritesPresenter` interface has to declare it. `ItemDetailsCallback` calls `FavoritesPresenterImpl.getView(presenter)`, reads `presenter.imageView` and sets `presenter.selectedItem`. Those need package-level access here, which I still need to look at. The stale imports for `MenuItemRecord`, the services, `ApiUrls` and the database go away.

A Robolectric test against the stub server should pin this down. It signs in and favours three items, opens the screen, and expects three rows with the shimmer and blocker gone and the search hint set. Searching "ROYAL" should narrow the list to "Chicken Royale", and "pizza" should show the empty layout. Clearing the search should bring back all three rows. Tapping add on the third row should put item "201" in the cart with quantity 1 and show "Added to cart". Removal and an item missing from the cache are worth covering too.